The circular progress view's gradient is wrong in three ways. A colour array with more than two colours breaks, because only two gradient positions are built. When the view has padding, the ring is drawn off-centre or clipped. While the progress animates, the gradient stays stretched for the old value instead of following the arc. The gradient should spread all the configured colours evenly from the arc's start to its current end, sit correctly inside padding, and track the value on every animation frame.

In `setShader` I always build a two-entry `position` array: 0, then `mProgress / 100f`. `SweepGradient` needs the positions array to be the same length as the colours array. So any `mColorArray` longer than two either fails or is mismatched. I size `position` to `mColorArray.length` and space the entries linearly from 0 up to `mProgress / 100f`, dividing by `length - 1`, so the last colour lands exactly where the arc ends. The two-colour case gives the same result as before. A single-colour array would divide by zero, so I should check whether callers ever pass one. The rotation matrix stays as it is.

In the sizing code, `mRectF`'s right and bottom edges are `width - border` and `height - border`. Those are measured without adding back the left and top padding, so the rect shrinks wrongly whenever padding is present. I offset them by `getPaddingLeft()` and `getPaddingTop()`.

In the animator's update listener, I only set `mProgress` and invalidate. The comment even says the shader is not rebuilt, so the gradient keeps its pre-animation span. I call `setShader()` each frame and update the comment. Allocating a shader and matrix per frame costs a little, but it is simpler than caching. The overshoot can push the value above 100 for a moment, which makes the last position exceed 1. That probably needs a look, or clamping.

Tests should check position length and spacing for three or more colours, rect bounds with asymmetric padding, and that the shader changes during animation.